The list preview screen drives its muted, looping video player through a set of opaque, cryptically named classes and raw field writes. Nobody can tell from the code which player, track selector or renderer settings are in use, or what calls like `i(true)` or `D(2)` do. The player setup should read as the standard ExoPlayer API with the same behaviour: muted, repeating, decoder fallback on, playing while the screen is started, released on destroy. The companion intent factory should be called `newIntent`, matching the name its callers use, so the preview screen is easy to maintain.

Today, when the current wallpaper is a video, `onViewReady` builds the player by hand. It creates a `p_2.b_2` builder and assigns a wrapped `l_2` to `builder.e`. It creates an `m_2` with its `d` flag set to true and assigns that, wrapped, to `builder.c`. Before each assignment it calls `a_2.e(!builder.r)`, then sets `r` to true and constructs `k0_2` directly. After that come `y0(0.0f)`, `D(2)` and `z(new PlayerListener(this))`. The lifecycle methods cast `player` to `k0_2` to call `i(true)`, `i(false)` and `r0()`. None of these names say what they do, and most call sites depend on a cast from the declared `p_2` type.

I can read the pieces against the ExoPlayer API. The `r` flag with its guard is the builder's "already built" check, which `ExoPlayer.Builder.build()` handles itself. The `builder.e` slot takes the track selector. The `m_2` instance with `d = true` is a `DefaultRenderersFactory` with decoder fallback enabled. `y0` is `setVolume`, `D(2)` is `setRepeatMode` with the value that `Player.REPEAT_MODE_ALL` names, `z` is `addListener`, `i` is `setPlayWhenReady`, and `r0` is `release`. So the fix is to declare `player` as `ExoPlayer` and use the builder's setters and `build()`. That removes the casts and the hand-written guards. I considered only renaming locals and adding comments around the opaque calls. That would leave the casts and the reliance on builder internals in place, so I prefer the public types. The `VideoLiveWallpaper` engine and `PlayerListener` are moving to `ExoPlayer` and `Player.Listener` together with this, so the listener's constructor already matches a player typed as `ExoPlayer`.

The behaviour has to stay exactly as it is. Non-video wallpapers still leave `player` null, and every lifecycle method keeps its null check. `onStart` and `onStop` only toggle play-when-ready on the same instance. Release still happens only in `onDestroy`. The volume is still zero before the listener is attached, and the repeat mode is still set only when `this.player` is non-null. The local `ExoPlayer player = this.player` inside the block shadows the field name the same way the old `p_2 player` did, which is harmless.

Two smaller edits belong here. The companion's `createIntent(Context, WallpaperModel, boolean)` becomes `newIntent`, the name every caller that opens this screen already uses. The extras it writes, starting with `extra_current_wallpaper`, stay as they are. Also, the local in `sharedElementEnterCallback` is currently typed `ViewBinder`. It should be `b_2` from `v6`, to match what the `viewBinder` field is declared as. I probably need to confirm that field's type elsewhere in the class, since the name `b_2` is unclear and the import has to line up.

Imports follow from this. I drop the `b6`, `q4` and `e6` imports and the `ads.ViewBinder` one, and add `ExoPlayer`, `Player`, `DefaultRenderersFactory` and `DefaultTrackSelector`. Any other references to `p_2` or `k0_2` in the class, and any subclass or test that reads the public `player` field, still need checking, because the field's type changes.

A test should pin down that opening the screen with a video wallpaper yields a non-null player with volume 0 and `REPEAT_MODE_ALL`, and with a `PlayerListener` registered. A non-video wallpaper should leave `player` null without crashing in `onStart`, `onStop` or `onDestroy`. Moving through start and stop should flip `getPlayWhenReady()` to true and then false, destroy should release the player, and `newIntent` should carry the wallpaper and swipe flag extras.